When the pinch refinement screen is recreated by a configuration change such as rotation, its event-bus subscriber is unregistered in onDestroy, so the screen stops receiving bus events it still needs. The subscriber should survive configuration changes and be released only on a real exit.

Today onDestroy in RefinementPinchSHActivity always calls BusProvider.getBus().unregister(registeredAny) and then, if that call does not throw, clears registeredAny. That happens inside a try whose catch is empty, so super.onDestroy still runs. registeredAny lives in the companion object and, per its comment, is registered on launch, probably in startActivity. On a rotation or similar change, onDestroy runs for the old instance and drops the subscriber. The recreated activity probably does not go through that launch path again, so nothing re-registers and events are lost. Guarding both the unregister and the clearing with !isChangingConfigurations keeps the subscriber alive across recreation and still releases it on a genuine finish.

I also need to update the comment on registeredAny to mention the configuration-change exception. Tests should check two things. First, after a rotation the subscriber is still registered and receives events. Second, after finishing normally it is unregistered and registeredAny is null.